When saving the composited image as a PNG fails with an IOException, the output file stream stays open. Each failed save leaks a file handle, and the partly written file is deleted while still open. A failed save should release the stream before the cleanup runs.

The save routine picks a free file name from the current time, opens a FileOutputStream on file_obj and compresses the bitmap into it as PNG. The stream is declared inside the try block. The IOException handler only sets res to false and never sees the stream, so when something fails mid-write the descriptor is left for the garbage collector. After the handler, the code deletes the partial file. Whether the success path closes the stream still needs a look.

The smallest fix is to declare stream as null next to file_title, file_name and path_name, assign it where the file is opened, and close it inside the IOException handler. I ignore a second IOException from close() because res is already false and the deletion that follows handles the file. I prefer this to rebuilding the block around a finally clause, because a finally clause would mix into the success path, which I do not want to touch here. A test should make compress or a write throw and then check that the stream is closed and the partial file is gone.